The test suites each reset the app's singletons (download manager state, installed apps, analytics) by hand, and each resets a different subset. Leftover jobs, pending packages or saved counts can leak between tests. Every test should start from the same clean, new-process state.

Right now the `Screen` helper has a private `freshProcess()` that does the complete reset: it cancels and clears `ApkDownloadManager.jobs`, empties `_taskState`, clears `InstalledApps._installed`, `pendingPackages` and `cache`, points `Analytics.context` at the Robolectric application, wipes its preferences, and zeroes `lastFetchTime`. The test classes duplicate pieces of this in their `setUp`. `DownloadEngineTest` never cancels the jobs map. `DownloadsScreenTest` doesn't clear analytics preferences. `InstalledAppsTest` leaves analytics alone. That inconsistency is how state carries from one test into the next.

I'll move the function into the shared test utilities file next to `startShopServer` as a top-level `freshProcess()`. `Screen` and every `setUp` will call it right after starting the server. The per-class lines that call `init(app)` and assign `InstalledApps.ctx` stay, because they are setup, not reset. The unused imports in those classes go away. The reset needs `RuntimeEnvironment`, so the shared file imports it.